The private photo/video screen is out of step with the rest of the app. Its picker still opens through the older fragment host while the web-bridge entry points that open this screen already use the newer host, and it still writes the video preview's state and the view model's photo/video flag in ways that no longer fit those classes. I want this screen to work as before on the same host and current APIs: the picker opens when permissions are granted or after they are granted, its result returns through the existing launcher, and each preview opens with fresh state.

Today the fragment imports both BaseReplaceFragmentActivity and BaseReplaceFragmentActivity1, but opens SelectResourcesFragment through the older one in two places. The first is when PermissionHelper.checkPermissions passes. The second is inside the requestPermissions callback when allGranted is true. Both pass activityResultLauncher so the picker's result comes back through the callback set in initLauncher. The new Java BaseDbFragment only knows BaseReplaceFragmentActivity1, and the JS handler now opens this screen through it too. The picker should therefore run on the same host, or this screen mixes two hosts.

I'll point both call sites at BaseReplaceFragmentActivity1 and drop the old import. One file elsewhere uses an import alias instead. Here BaseReplaceFragmentActivity1 is already imported, so naming it directly is clearer than hiding it behind the old name. I still need to confirm that BaseReplaceFragmentActivity1 has the overload taking the extra null argument and the launcher, and that it delivers the result to that launcher. If it doesn't, the picker would open but nothing would come back. Both branches must change together. If they don't, the first-time-permission path behaves differently from the already-granted path. The refused path still opens nothing.

The preview state lives in PreviewVideoFragment's companion. Its flags are now isLocalVideo and isShowedAd, matching what LocalVideoFragment writes, so I'll rename the writes here. They must still be reset to false on every open, together with lastPosition = -1. Otherwise values from an earlier preview carry over. The view model's photo flag is set as a property now instead of through setSelectPhoto. It is set in initView, which BaseDbFragment runs before createObserver and initData, so data loading still sees the right mode.

A test should pin down three things. The picker's result reaches the launcher on both the granted and just-granted paths. Opening a second preview starts with no ad shown and lastPosition -1. The photo and video modes load the matching list and title.